The analytics reporter still imports its networking, logging, cache and signing helpers from the old flat `sdk.net` and `sdk.util` packages. The helpers now live elsewhere, so this class needs to point at their current homes. Otherwise it won't compile alongside the rest of the SDK.

AnalyticsReporter pulls HttpClient, ParamEncoder and ResponseCallback from `sdk.net`. It pulls AnalyLog, CacheStore and SignUtil from `sdk.util`. Sibling classes already use `cps.sdk.core.net` and `cps.sdk.core.util` for the network and logging helpers. SignUtil is now being moved to `net.jalvovia.util` everywhere, including in classes that had imported it from `cps.sdk.core.util`. So this file has two issues: it sits on the stale root packages, and its SignUtil import has to follow the new location.

I'm only repointing the import statements. The class bodies keep the same simple names, so call sites stay untouched. The install-report class needs the same fix, and so does anything else still importing `sdk.net` or `sdk.util`; a project-wide search should catch those. I should confirm that CacheStore and ParamEncoder really exist under `cps.sdk.core` and that SignUtil keeps the same method signatures. A build covering every module is the real test, plus a reporting call whose request signature still comes out unchanged.